The monthly performance report callbacks use misleading parameter names. The export callback's string is called peopleNum, and the row callback's extras are called onList and moneyTotal (elsewhere array/num, arrays/str). Callers and readers can't tell what these values hold. The names and doc comments should say what is actually passed.

Today the presenter forwards values from the model straight to the view without touching them. The export onSuccess takes a String named peopleNum and passes it to setOutputSuccessData. The doc comment calls it export output, and it is probably a URL. The row onSuccess takes the row maps, a string list named onList and a string named moneyTotal, and hands all three to view.setData. The comment says these are a list and a money total. The same values go by other names in the listener interface (array, num) and the view (arrays, str). So the names describe neither the data nor each other. The list is really the column titles and the string is the raw reply.

I'll rename the parameters only, to url, titles and response. I'll also update the Javadoc in the presenter, the OnMonthlyPerformanceReportFinishedListener and the MonthlyPerformanceReportView setData signature. Behaviour doesn't change: same types, same order, same null check on view. Implementers of setData may still use the old names, which is fine in Java but worth a look for consistency. No test is needed beyond a check that the values still pass through in order.